The gift panel's pages are moving off the old pager view, but the gift list adapter still relies on that view's tab constant to decide when to hide the count badge. The adapter should follow the panel's page view so the gift tab still hides its count and the other tabs still show it.

GiftListAdapter compares filterType with GiftPagerView.giftTabType. On a match it sets tv_bag_gift_counts to GONE; for any other filter type it makes the badge VISIBLE. SendGiftView is switching its pages to ShowGiftView. It now keeps an ArrayList of ShowGiftView, builds one in instantiateItem, sets the showEmptyEvent property and calls removeGift on the inventory page. So the adapter should take its tab marker from the same class. It should not keep a dependency on a view that no longer backs the pager. I will compare against ShowGiftView.INDEX_ZERO, which I read as that view's first (gift) tab index.

The risk is a value mismatch. INDEX_ZERO has to equal the filterType the gift page actually passes to the adapter. If it does not, the badge shows up on gift items or disappears from inventory items. I still need to check that in ShowGiftView. Other references to GiftPagerView elsewhere probably need the same move. A test should check two things: the gift tab hides tv_bag_gift_counts, and another filter type, such as the inventory page, shows it.